The login and registration screen calls string helpers with one-letter names such as p, t and i. Nobody can tell from reading whether a check means "is blank", "is not blank" or "equals", and the calls probably do not line up with the commons-lang3 StringUtils methods the project uses elsewhere. The validation for username, password and password rules, the Done-key submit, the focus logic and the stage check on submission events should all read and behave as the plain blank, not-blank and equality checks they are meant to be. Sibling login fragments and helpers need the same cleanup.

Right now this fragment decides a lot through StringUtils calls whose names carry no meaning. When a button is clicked, p on the username sets invalid_input and p on the password sets invalid_password. Before email validation runs, the Done action submits through button1 only when t holds for both fields. p on the password rules text makes the method return early. Focus goes to the email field when p holds for the username. The SubmissionEvent handler clears the password only when i("login", stage) is false. From how the results are used, p is "blank", t is "not blank" and i is "equals". But that is an inference, and it is hard to be sure of while reading or reviewing.

The fix is to call the named commons-lang3 methods with the same meaning: p becomes isBlank, t becomes isNotBlank, and i becomes equals. Other fragments in the login flow, the URL entry dialog and the binding adapters get the same mapping, which keeps the whole project consistent. I am not writing local helper wrappers, because the library methods already exist, are null-safe and are familiar to readers. I am also not rewriting the conditions. The focus handler keeps its !isNotBlank form on the password text. It reads awkwardly, but flipping it to isBlank is a separate cleanup and would make this rename harder to review.

Edge cases: isBlank and isNotBlank treat null, empty and whitespace-only the same way, so a username of only spaces still counts as missing. Both accept CharSequence, so passing an Editable from getText works without calling toString. equals is null-safe, so a null stage in SubmissionEvent simply counts as "not login" and still clears the password. I still need to check that this file imports org.apache.commons.lang3.StringUtils, and that no other call sites in the project still use the short names.

Tests should cover these cases. A blank or whitespace-only username gives invalid_input. A filled username with a blank password gives invalid_password. The Done action triggers submission only when both fields are non-blank and button1's type is "submission". Focus lands on the email field when the username is empty. A SubmissionEvent with stage "login" leaves the password alone, while any other stage, including null, clears it.